The console-driven tests only exercise the 053-a jobs. Job 053-b is unchecked: a zombie secretly carrying a star shard should drop one when it dies, and when the player picks it up it should be counted in the player's shard slot instead of landing in the normal inventory. Without a test, a regression here (no drop, or the shard going into the inventory) would go unnoticed. I want a test that plays this through as a player would and confirms the shard count and the empty inventory.

The test class already drives everything through `run(...)` on a static `host` and checks world state through `level()`, so the new case should follow that pattern. I set the player up with one shard slot via `ShardData.setSlots` and reset the `machinery_legend_shard_count` persistent int to 0. The host is shared across tests, so any leftover count would make an exact equality check meaningless. Then I summon a zombie at 60 64 60, find it with a small AABB around that point, and mark it with `StarShardCarrier.createHiddenCarrierEffect()`. I use the existing effect factory rather than poking at entity state by hand, so the test follows the same marking path the mod relies on.

To kill it I use the console's `explode` at the zombie's position, which is closer to how a player would cause a death than removing the entity outright. I assert `isDeadOrDying()` before moving on, so a failure to kill shows up as its own failure rather than as a confusing pickup result. Next I `goto` the spot and call `pickup`. The check is that `ShardData.getCount` is exactly 1, and I pass the pickup output as the assertion message to help diagnose failures. A second assertion is that the inventory does not contain a `GeneratedMod.STAR_SHARD` stack. That pins down the routing to the slot rather than just the existence of a drop.

At the end I `goto 0 0 0` so later tests don't start near the explosion site. Probably `Zombie`, `ItemStack`, `GeneratedMod` and `assertFalse` are already imported, but I still need to check that. I also update the class comment to say it covers 053 a and b.